In the notification row, the stacked avatar images for extra likers spell out the full path to ContentScale.Crop every time, which is noisy and unlike the rest of the code. I want them to use the short ContentScale name for readability and consistency.

Inside NotificationRow, the box that stacks the first two entries of notif.additionalBots draws two AsyncImage calls. Each one passes the fully qualified androidx.compose.ui.layout.ContentScale.Crop. Nothing is wrong with how it behaves. The long path just clutters a block that is already dense with modifiers, and it reads differently from code that probably uses the simple name elsewhere. The fix is to refer to ContentScale.Crop directly. That only compiles if ContentScale is imported at the top of the file, so I need to check the imports and add androidx.compose.ui.layout.ContentScale if it is missing.

I'd rather import the name than add a local alias or a shared constant, because the simple name is idiomatic Compose. The drawing order does not change, and neither does the null model from getOrNull(1) when there is only one extra liker. Since rendering is identical, no new test is needed. Compiling cleanly is the check.